On the live show watch screen, tapping Follow does not update the visible Follow labels. The follow response currently drives labels in a content block that the live detail layout no longer has. Both visible labels, the main one and the one in the header, should switch together to the returned status (for example, to "Unfollow"), so the viewer sees that the follow took effect.

Today `LiveDetailFollowToggleLambda.invoke` stores `followStatus` on `fragment.liveShowData` and calls `followViewModel.changeFollowStatus` twice. The targets are `binding.liveDetailContent.tvFollow` and `binding.liveDetailContent.followContainer.tvFollow2`. The `liveDetailContent` block, with its `FollowContainer`, is being dropped from `LiveDetailBinding`, so those references will no longer compile. The labels the viewer actually sees are `tvFollow` directly under `detailScreen` and `tvFollow2` under `detailScreen.headerBinding`. I point both calls there instead of reviving the old container, because `detailScreen` is what the fragment renders. Both calls keep receiving the same `followStatus`, as the existing comment intends, so the two labels cannot disagree. The snackbar on a follow stays as it is.

I still need to look for any other uses of `liveDetailContent` across the project. I also need to confirm that `headerBinding` exposes `tvFollow2`, since the existing code casts it to `TextView`. A test should open Meera's show, find `tvFollow` inside `R.id.detailScreen`, click it while it reads "Follow", and wait for it to read "Unfollow". It should then check that the backend stub lists user 501 among her `FollowerIds` and that `FOLLOW_MESSAGE` reached channel live-801.